Search results in the explorer show stale content when their rows are reused while scrolling. A row that once showed the internet-error message keeps that message and keeps its poster and info blocks hidden after it is reused for a real result. Cinema rows can keep a previous cinema's poster or hidden distance. A "new" badge can show a flag's text. Each result row should show only its own item, whatever it displayed before.

`bind` in ExplorerAdapterViewHolder resets only `textViewNewFilm` to GONE before dispatching on the item type. The error branch hides `cardViewPoster` and `constraintLayoutInfo` and shows `textViewInternetError`, probably, and no other bind path undoes that, so a recycled error row stays broken. The same stale state shows up elsewhere. When `isNew` is true the label is made visible but its text is never set, so a flag's text left by an earlier item stays. A cinema with no poster URL never loads anything into `imageViewPoster`, so the old picture stays. The distance branch hides `textViewDistance` and `imageViewDistance` when the distance is null but never makes them visible again when it isn't.

I prefer resetting at the top of `bind` and making every conditional set both states over adding per-type cleanup. Restoring poster and info to VISIBLE and hiding the error text up front covers every item type. For the missing poster I load a null path with the black placeholder through PicassoCustom. Just setting a drawable could leave a pending request that writes the old image in later, and going through Picasso should replace that request. The "new" label gets its text from `R.string.film_new`, and the distance views become visible explicitly. The same reuse bug exists in the cinema and techno showtime holders, and they need the same treatment. The explorer test should rebind the error row with cinema c-101 and check that the error text is GONE and that the advantage card and info layout are VISIBLE.